Calls through the reflection analysis builder's remote stub no longer reach the server. Each stub method sends a fixed method hash, and the server looks up the method to run by that hash. The values in this stub no longer match the ones the server expects. As a result, calls such as commit, faces, type or setLineThickness fail on the server side and never run. Every method on this stub should dispatch again to its matching server method, consistent with the other builder stubs that share methods like commit and getObject.

Right now every public method in ReflectionAnalysisBuilder_impl_Stub sends its call the same way. It calls this.ref.invoke with this, the cached Method object for that operation, an argument array (null when there are no parameters), and a long literal. That literal is the method hash the remote side uses to dispatch. The result is cast to the declared return type. A RuntimeException, which includes a ClassCastException from that cast, is rethrown unchanged, and RemoteException has its own catch. None of that plumbing is wrong. The problem is only the literals.

The server's dispatch table now keys these operations under different hashes. A stale literal does not quietly land on some other method. As the note in the slope stub says, the call fails on the server. So commit, displayResolution, faces, getCommittedObjects, getObject, the getters and setters for image movement, image size, line image type, line number, orientation and thickness, normals, sceneImageOption, setSceneImageOption, setType, tag and type are all broken from the client side. Each one needs the literal the server now expects.

A pattern in the sibling stubs helps me check my work. Inherited builder methods carry the same hash across unrelated builders. commit uses -7205272785379302678L today in this stub, in SlopeAnalysisBuilder_impl_Stub, in CircularCenterlineBuilder_impl_Stub and in BoltCircleCenterlineBuilder_impl_Stub. In the updated siblings it becomes -2648576305119768353L everywhere. getCommittedObjects moves to 4519150801378587857L, getObject to -353370261039058140L, and faces, shared with the slope stub, to 5436359267232024536L. So the hash probably depends on the method signature, not the class. I'll give this stub exactly those shared values, and take the server's values for the methods specific to reflection analysis.

I could try to compute the hashes on the client from the Method objects, or look them up by name at runtime. The code itself doesn't suggest that, though. Every stub in the family pairs each cached Method with a constant, and the server compares against a fixed table. Computing values locally would only match by luck. It would also make this stub differ from its siblings. Replacing the literals one for one keeps the structure, the casts and the exception handling exactly as they are, and changes nothing about argument order or null handling.

There are some edge cases to watch. Enum arguments such as ImageMovementTypes and LineOrientationType are serialised by name, so the hash fix does nothing for mismatched enum constants; that stays a separate concern. Any invoke in this file that isn't in the set above still needs a look, to confirm its literal matches the server too. A single missed method would fail in the same way, and only when it is called. The sibling stubs already carry the same values, and probably further builder stubs need the same treatment, so that the shared methods agree across all of them.

A test should call every method on this stub against a live server, or a fake dispatcher keyed by the server's hash table. It should assert that each call reaches the intended operation and doesn't fail on the server. Getters should return the expected type without a ClassCastException. It is also worth a check that commit, getObject, getCommittedObjects and faces use identical literals in every builder stub. That would catch one stub drifting out of step with the rest.